The nested-holder binding only exposes the inner stepper as innerBinding, yet screens want to reach the stepper included under the stepIndicator id by that name. Code written against stepIndicator cannot compile or reach that view today. Please make it available under that name.

Today NestedHolderBinding takes a StepperBinding through its constructor and stores it in the final field innerBinding. Nothing else is kept. Callers that expect a stepIndicator field, named after the included layout's id, have nothing to read. Several sibling binding classes have the same gap and need matching fields: the broker dashboard content, both toolbar bindings, the riskometer, the button panel and the data-updation binding. I'll handle those in the same pass.

Some siblings alias an existing field. Here I don't know for sure that the constructor's innerBinding is the view tagged stepIndicator. So I'll look up R.id.stepIndicator on the root and wrap it with DataBindingUtil.bind, leaving innerBinding untouched. Edge cases: if the id is missing, findViewById returns null, and I'd expect bind to then give null, so the field would be null rather than the constructor failing. If that view was already bound, bind probably returns the existing binding. A test should check that stepIndicator is non-null for the real layout and that innerBinding still holds the constructor argument.